SearchWrapperView declares itself as implementing an interface called i_2 from the Moxy package. That name is unclear, and it does not say the view is an MVP view. The view should plainly declare the standard MvpView contract so readers and the framework recognize it, with no change in behaviour.

Today SearchWrapperView extends BaseRelativeLayout and implements com.arellomobile.mvp.i_2. It also holds a lateinit searchPresenter of type BaseSearchPresenter and a stateListener callback. Nothing in the name i_2 tells a reader what contract it is. Since the view works with a presenter, the interface it is meant to fulfil is probably Moxy's MvpView. I'll import com.arellomobile.mvp.MvpView and use that in the supertype list. I won't introduce a local alias or a wrapper interface, because that would only add another indirection. I'll also drop the stray blank line left after the old import.

Other files likely reference i_2 in the same way, such as presenters typed on it or other views, so I still need to search the project and switch them too. BaseSearchPresenter's view type parameter deserves a look, to confirm it accepts MvpView. No logic changes, so compiling the project and checking that the search view still attaches to its presenter is the main verification.